The category picker in AddPMActivity is hard to read because of its local and field names. The OK and Clear buttons are called bt1 and bt2. The label arrays built for the wheels are called times, though they hold category names and not times. The scroll listener for the second wheel is a field called ss. AddJJActivity's picker is being cleaned up in the same way, so the two screens should match. The names should say what each thing is, and the picker's behaviour should stay exactly as it is.

The popup builder in this activity inflates wheel_city_picker and looks up the two buttons as bt1 and bt2. Their ids are btn_ok and btn_clean, and both listeners just dismiss adAlertDialog. When category data comes back, each of the two wheel loaders fills a String[] called times with getName() from the bean list. The first loader reads list and the second reads list_two. Each array goes into an ArrayWheelAdapter. The second wheel, shi, registers a field listener called ss. Its Javadoc already explains that it reads the name and the id from the same index, but the name ss says none of that. times is the worst of these because it is misleading. It probably got copied from a time picker, and a reader could take the array for time values.

Nothing is broken here, so I am doing a rename only. I am matching the buttons to their view ids, btn_ok and btn_clean. I am naming both arrays labels, since that is what a wheel adapter shows. I am naming the second wheel's listener shiListener, after the wheel it serves. AddJJActivity gets the same treatment: ss becomes shiListener, the buttons become btn_ok and btn_clean, the arrays become labels, and its third-wheel listener is referenced as xianListener. Using one set of names across both activities makes them easier to compare. I am not pulling a shared helper out of the two near-identical pickers. That would change structure and is a bigger job than a naming cleanup.

The edge cases are all about references. The two times arrays are local to separate anonymous callbacks, so renaming both to labels causes no clash. Each array is used only in its own loop and in the adapter constructor. ss is a field, so I rename both the declaration and shi.addScrollingListener(ss). I still need to grep the rest of the class for any other use of ss, such as a removeScrollingListener call or another wheel registering it. The loop bounds stay on labels.length, and the adapter still gets the same array, so the wheel contents do not change. The button variables are captured only inside their own setup, so their anonymous listeners are unaffected.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual check of the picker is worth doing. Both buttons should still close the dialog. The first wheel should still list the top-level category names. Scrolling it should still reload the second wheel. When the second wheel stops, tv_value and pid should still come from the same index.